The new-user red packet dialog is out of step with the other dialogs. It still builds on the old center-popup base class, reports events through the old tracker, and creates its bottom ad by casting its context to an Activity, which throws if the context is anything else. It also crashes when the user data carries no money text, and it ignores a configured red packet time of exactly 1 second. The dialog should follow the shared base, statistics and bottom-ad conventions, survive missing money, and honour any positive red time.

Right now the dialog extends BaseCenterPopupView and sends its three analytics events ("13_cdyb_mdsj" on create, "14_cdyb_mdsj" on watch-video, "15_cdyb_mdsj" on close) through Tracker.instance.track. Its bottom ad is built by hand in loadAd: it makes an AdPresenter from context cast to Activity, inits it with 1 and "新人红包弹窗", and shows it into the container, again casting context. The related dialogs I am bringing over have already moved to BaseCenterPopup, StatisticsManager.getInstance().onEvent and BottomADParam, so this one should match.

For the ad, I want to stop constructing the presenter myself. The two casts are the real problem: they assume the popup context is an Activity, and the comment beside them admits that otherwise they throw. BaseCenterPopup probably offers showBottomAd taking the container and a BottomADParam, so loadAd becomes one call with BottomADParam(true, "新人红包弹窗", ""). I still need to confirm what the first flag and the empty third string mean in BottomADParam and check that they match the old init. The early return guarding loadAd stays as it is. The AdPresenter import then goes away. RewardXrhlSinglePresenter is still used in onCreate, so its import stays. Migrating the events is a straight swap, and the event ids keep their current values, so reporting does not change.

There are two behaviour fixes. First, coinTv is filled only when userDataBean.getMoney().length > 0. UserDataBean is a Java class whose money field can be null, and calling length on null throws. I will use isNullOrEmpty so that a null or empty money leaves coinTv untouched instead of crashing onCreate. Second, loadRedTime accepts getNuser_red_time() only when it is greater than 1, so a configured time of 1 second is dropped silently. That matters because countdown starts at 0. A dropped value means the tick handler goes straight to -1 and calls loadRedTime on every tick, never counting down from the intended time. I will change the bound to greater than 0, so any positive time replaces countdown while 0 or negative still keeps the previous value. The comments in onCreate and in the tick handler describe this threshold, so both must say 0 as well, or they will contradict the code.

On edge cases: getUserData() returns null when the app configuration has not loaded yet, and loadRedTime already checks for that. It calls getUserData() three times, but all three calls read the same static configuration, so that is harmless. The dismiss and callback paths (0 for close, 1 for watching the video or the auto-send) do not change.

Other things to check: BaseCenterPopup must drive the same onCreate lifecycle this class overrides. NewerSignInDialog switched from initView to onCreate when it moved, which suggests that onCreate is the right hook here. I also need to confirm that the constructor signature taking activity still fits, and that no other caller relies on this dialog being a BaseCenterPopupView.

A test should pin down four things. A nuser_red_time of 1 sets countdown to 1, while 0 leaves it unchanged. A UserDataBean with null money opens the dialog without an exception and leaves coinTv as the layout set it, while non-empty money renders it through Html.fromHtml. Close and watch-video invoke the callback with 0 and 1 and send "15_cdyb_mdsj" and "14_cdyb_mdsj" through StatisticsManager. loadAd goes through showBottomAd and no longer depends on the context being an Activity.